ClockInShare and its sibling Realm models mark `uuid` with an annotation imported from `q9.e` whose meaning is unclear. Readers and tooling cannot tell that `uuid` is meant to be the primary key. The models should use Realm's standard primary-key annotation so the key is unambiguous and saving the same share again updates it instead of duplicating it.

Right now ClockInShare is a RealmObject whose `uuid` field carries `@e` from `q9.e`. The name is unclear, and nothing in the file says it means "primary key". Upserts keyed on `uuid` depend on Realm recognising that key, so the intent should be explicit. The fix is to import `io.realm.annotations.PrimaryKey` and annotate `uuid` with it. The other clock-in models, SheetFollowFollowing, VideoTalkEvent, AudioPiece (which also needs Realm's `Ignore`), BeginnerTask and CommentSymbol carry the same annotation, so I'll move them together and keep them consistent. Where a model still extends the unclear `u1_2` base, I'll switch it to `RealmObject`. I'm not adding a custom alias: Realm's own annotation is what its processing recognises.

The JSON helpers are unaffected: `getDataJson`, `getText`, `getCover` and `getAuthor` keep returning an empty object or an empty string when parsing fails. I still need to check whether the stored schema already treats `uuid` as the primary key; if not, a migration is probably needed. A test should pin down that saving two ClockInShare objects with the same `uuid` leaves one row, and that malformed `data` still gives the empty fallbacks.